In the fertilization list, rows whose item has no picture address sometimes show another item's picture, because recycled rows keep whatever image they last displayed. Rows without an address should show no image, so users don't see a picture that belongs to a different entry.

In onBindViewHolder, FertilizationRecycleAdapter reads getPict_addr() for the item. If CheckUtil.IsEmpty says there is an address, it swaps backslashes for forward slashes and hands the full URL to Glide with an error placeholder. If there is no address, nothing touches holder.img. RecyclerView reuses holders, so a row that earlier showed a picture keeps that bitmap. A Glide request started for the earlier item may also still be running and land after the rebind, which puts the old image back.

The simplest fix is an else branch. It calls Glide.with(context).clear(holder.img) to cancel any pending request tied to that view, and then sets the drawable to null. Setting a placeholder resource would also work, but the rows that have an address already get R.mipmap.xiandai only on error, so I leave an empty image here. A test should bind an item with an address and then an item without one to the same holder, and check that the ImageView ends up empty.